The code carries clutter that IDE and lint inspections keep flagging. There are redundant casts on findViewById results, and temporaries such as scaleX and scaleY exist only to be copied into ScaleFactors. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

In MainActivity's setup, I compute scaleX and scaleY as the display width over 320f and the height over 480f. Those locals are used once, to assign ScaleFactors.scaleX and scaleY, so I can assign the fields directly. The lookup of BgLayout casts the findViewById result to LinearLayout. That cast is probably redundant because the generic findViewById infers the target type, and this likely depends on the compile SDK. Neither edit changes behaviour. The deprecated getWidth and getHeight calls are a separate concern, and I leave them alone.

The same cleanup applies elsewhere. The MirrorImageAdapter constructor repeats the scale locals. Its loop keeps an index j in lockstep with i, and there is a dead offset a that is always 0, plus a few "+0" terms. The dialogs and activities cast findViewById results. GameActivity's onItemClick uses a raw AdapterView. PopActivity has a temporary bitmap that exists only to be returned. Nothing here needs new tests. What I should check is that the build compiles without the casts, and that menus, the gallery reflections and scaling look the same as before.